Opening the quote-transfer page, or the many similar pages, with a subSessionId but no logged-in session makes it fail with a NullPointerException before its login check can run. Such a request should reach the login check normally, with no panel looked up.

Right now the c:if body reads the "sessionInfo" attribute from the session and at once calls currentSessionInfo.getPanelSessionInfo(new Integer(request.getParameter("subSessionId"))). When there is no logged-in session, that attribute is null. The call then throws, and this happens before the login check that comes further down the page. The comment in the code even states the assumption of a logged-in session. What I want is for a missing session to store a null "subSession" in pageContext and let the later login check handle it. So I guard the lookup with a null check on currentSessionInfo and leave everything else as it is.

A non-numeric subSessionId still throws from the Integer constructor as before when there is a logged-in session. I only reword the comment so it no longer claims a login is required. The same null-guard pattern goes into every other page that carries this block, so they all behave alike. A test should request the page with a subSessionId and no sessionInfo, and check that the "subSession" attribute is null and the login check is reached. It should also check that a logged-in request still resolves the panel.